Expense and income accounts currently share a single info panel in both the account editing window and the new-account wizard. We want each category to get its own panel, so the two can show and handle type-specific details independently, and so changing one doesn't disturb the other.

Right now AccountInfoWindow builds an ExpenseIncomeAccountInfoPanel for both case 6000 (cast to ExpenseAccount) and case 7000 (cast to IncomeAccount). CreateAccountWizard does the same in its expense and income branches. Because one class serves both account types, any field or behaviour that only makes sense for expenses or only for incomes has to be branched inside that shared panel. I want one ExpenseAccountInfoPanel and one IncomeAccountInfoPanel, each taking its matching account type. That gives stronger typing at construction and room to diverge.

Both call sites need the same swap, since a mismatch would give inconsistent panels between editing and creating. The casts and the mdGUI argument stay as they are. The old shared panel is probably either removed or reduced to a common base, and that still needs a look. A test should confirm that editing or creating an expense account yields the expense panel and that an income account yields the income panel. It should also check that saving from each still updates the account as before.